The calculator view model declares only its event type, so the base class has no idea which state it emits. Screens have to cast the state, and a wrong state type shows up only at runtime. The state type should be part of the view model's declaration and checked at compile time.

Right now CalculatorViewModel extends CoreViewModel<CalculatorViewEvent>. It imports and renders CalculatorViewState, but nothing in its supertype ties that state to the view model. Wherever state is observed as the untyped base, the caller has to cast. One screen in the project already carries a comment saying the cast throws if a different state type arrives. I'm moving this class onto the typed BaseViewModel in the mvvm.typed package, parameterized by CalculatorViewState and CalculatorViewEvent, the same way the comment, point-selection and search-address view models are being moved. Keeping CoreViewModel and casting at every consumer would leave the runtime failure in place.

The constructor passes no initial state to the base, so I need to check what the typed base does by default. The class's own first render of the interactor state, which happens before any event, has to keep working. I also need to confirm that perform and the state-emitting calls still compile against the new base, and that the calculator's fragment can declare its view model with the concrete type. A test should check two things: the initial state observed before the first event is a CalculatorViewState, and events produce CalculatorViewState updates with no cast needed.